The photo-upload code in the DBA classes names its local variables inconsistently, for example DBA_fotos, DOfotos, Fotos and DoFotos. Some of these look like class names. Please give these locals one consistent lowercase style across the classes so the code is easier to read, with no change in behaviour.

In DBA_FinningJardines the upload block creates a DBA_Fotos in a local called DBA_fotos. That name sits almost on top of the type name, so a call like DBA_fotos.Traer reads like a static call. Other upload blocks in this project use dba_fotos for the same kind of instance, and their DO_Foto locals are DOfotos, Fotos or DoFotos. I rename this one to dba_fotos and the DO_Foto locals to do_foto. Foto here stays as it is. DBAF and Fotos, which hold DBA_Fotos instances in other classes, stay too.

The rename is local to the block, so its two uses are the only places to change. Traer's arguments, the upload filename built from getIdSubida, and the getFoto()>0 && getIdSubida()>0 guard all stay the same. The explanatory comment also stays. No test should change, because behaviour is unchanged. A compile check is enough.